The OnboardingViewModel factory and its sibling view-model factories are typed against an unclear interface name, `m5.a_2`, for both what they implement and the provider they hold. Their types should say what they really are: a Dagger factory that takes a standard injection provider of the Application. That makes the code readable and lets it fit with the rest of the DI setup.

Today OnboardingViewModel_Factory implements `m5.a_2`, stores its `applicationProvider` as `m5.a_2`, and takes that same type in its constructor and in the static `create` method. `get()` calls `applicationProvider.get()`, casts the result to Application and passes it to `newInstance`, so each call builds a fresh view model. The problem is not behaviour. The single name `a_2` stands for two different roles, the factory contract and the provider contract, and that hides intent.

I plan to implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. The `get()` body and its Application cast stay the same. The same substitution has to be made in the other view-model factories (Login, Survey, CheckoutShared, StoreLocator, ScPwdId, ProductsShared, DashboardShared, ContinueWithEmail, AppAlert). I should also check that every caller of `create` now passes a `Provider`. A test should pin down that `create` with a Provider of an Application returns a factory whose `get()` yields a new OnboardingViewModel on each call.